A live-room screen recording can be captured and its video and cover uploaded, but the app has no way to tell the backend about it. Once uploaded, the recording is never tied to its room or anchor, so it cannot be kept for sharing. The room repository needs a call that reports an uploaded recording, with its video and cover URLs, the room id and the anchor name, to the server.

The repository currently exposes one endpoint, getRoomWatchers, which posts to "hibi/app/live/watcher/list" and adds "name" and "vid" only when they are non-null. I'll add a sibling POST to "hibi/app/live/record/submit" in the same Retrofit Service interface. It reuses createParams() so the common parameters go out the same way, and it returns the shared PublicResult bean because the server only acknowledges the submission. Unlike the watcher call, all four values (video, cover, vid, name) are non-null Strings that are always put. A recording without a room or without uploaded URLs makes no sense, so the compiler should force callers to have them. I'll also extend the KDoc on the object to mention recording submission.

The methods of the upload entities for the video and cover are being renamed in the same change, so callers probably pass the URLs returned from those uploads. The call sites still need a look. A test should check that the request body holds exactly the four keys with the given values plus the createParams defaults, and that it goes to the record submit path.